DownloadRequest's constructor no longer accepts what its callers hold. The build-refresh path in TimedTask now gets a b.DownloadManager for the current build and has different progress, retry and error callback types, so it cannot build a request. The constructor should take these types directly.

Today the constructor takes the manifest as ModelManifestStore, onProgress and onRetry as ProgressHandler, and onError as ErrorHandler. Callers have moved to other types. TimedTask now gets its build handle from client.createManifestStore as a b.DownloadManager, and another file's import has switched from zenbenex.DownloadManager to b.DownloadManager. The callbacks those callers pass are probably ResultCallback and RecitationLambda values. I could wrap each value at every call site, but that adds an adapter layer. The onError and onRetry fields are already declared as plain kotlin Function1, so the stored form does not change. Changing only the parameter types is the smaller fix, assuming the new callback types fit those fields. I still need to confirm that ResultCallback and RecitationLambda can be assigned to Function1.

Only engine is null-checked, so the other arguments can still be null as before. I need to update every other call site that builds a DownloadRequest, and check whatever reads the manifest field so it expects b.DownloadManager. A test should build a request from a b.DownloadManager plus ResultCallback and RecitationLambda callbacks. It should check that the fields hold the passed instances and that onError and onRetry are called when triggered.